The H1000116 MQ lab report parser crashes when a result item's testing item value is missing, or when it contains a double space with nothing after it. Such items should not abort parsing of the whole report. They should be left as they are.

Right now the loop over reportResultList calls testingItemValue.contains("  ") directly, so a null value throws a NullPointerException. When the double space is present, the code splits on it and reads parts[0] and parts[1] without checking. String.split drops trailing empty strings, so a value like "Glucose  " yields a single element, and parts[1] throws ArrayIndexOutOfBoundsException. Either failure probably loses the whole message rather than one item.

I'll switch the check to StringUtils.contains, which returns false for null. I'll also set the name and value only when parts.length > 1, so anything else keeps its original value. I'm not adding logging or other fallbacks, to keep the behaviour close to what it is now. I still need to confirm that the StringUtils import in this file provides contains. Tests should cover a null value, a trailing double space, and the normal "name  value" split.